The click listeners reach their adapter's callback through static helper calls such as ContactBlockAdapter.getListener(adapter), which is awkward and hides the adapter's state. They should read the listener straight from the adapter instance and call the callback under its current name, so the code is easier to follow and maintain.

Right now CheckedItemClickListener checks ContactBlockAdapter.getListener(adapter) for null and then calls onItemClick on it. It passes the item at holder.getAdapterPosition(), that same position, and true. The same static-accessor pattern appears in the sibling listeners, and the callback methods are getting more descriptive names in several places. For ContactBlockAdapter the method becomes onItemAction. So I switch to adapter.getListener() and call onItemAction. The item list is still read through ContactBlockAdapter.getItems(adapter), so only the listener access and the callback name change in this file. UncheckedItemClickListener gets the identical edit with false.

Behaviour should stay the same. The null guard remains. The position is still read at click time, and the same arguments go out. I need to make sure getListener() is visible on the adapter and that every implementer of the listener interface is renamed to match. A test should click a row and check that onItemAction receives the right item, the position and true. It should also check that a click with no listener set does nothing.